The generated Dagger module adapters for our screens, including the one for AlbumsScreen.DaggerModule, no longer match the Dagger runtime we build against. They call methods and constructors by names and argument orders that the runtime does not offer, so these adapters break the build or fail when the object graph is built. AlbumsScreen, along with HangoutsScreen, ProfileReferencesScreen, EventParticipantsScreen and the other screens, needs to bind its Args and Data providers again, with each provider's singleton setting unchanged. That way the screens can get their presenters' inputs and keep the scoping they have today.

The adapter for AlbumsScreen.DaggerModule does three things. It passes the module class and its type arrays to the ModuleAdapter super constructor in a four-argument call. In getBindings, it registers two provider adapters on the BindingsGroup through a method named a, under the keys for AlbumsScreen$Presenter$Args and AlbumsScreen$Presenter$Data. Each ProvidesBinding subclass passes key, module class name, method name and a trailing boolean to its super constructor, then calls l(false). The names a and l are unclear, and they do not match the runtime's API. The runtime exposes contributeProvidesBinding on BindingsGroup and setLibrary on bindings. The runtime's constructors also take their arguments in a different order and number.

The fix is to make every call site speak the runtime's actual API rather than change the runtime or add shims. A shim would leave two spellings of the same calls in every adapter, which is worse than correcting the adapters. For the provider adapters, the trailing boolean moves to second position, right after the key. I have to keep each value with its provider. provideArgs passes false and provideData passes true, exactly as now, so the Args provider stays unscoped and Data stays a singleton. The ModuleAdapter call grows to seven arguments, with false after the injects array and true, false after the static injections. I still need to confirm against the runtime's constructor which boolean is which, so the values I insert mean what I intend.

The key strings must not change at all. They use $ for nested classes and must match what dependent adapters link against, so I touch only the method names, the argument order and the booleans added to the ModuleAdapter call. The same rewrite applies to the HangoutsScreen, ProfileReferencesScreen and EventParticipantsScreen adapters and to every other generated module adapter. In the Kotlin ones, the override a becomes getBindings. Qualified keys such as the @Named and custom-qualifier ones carry over verbatim.

A test should build an object graph that includes AlbumsScreen.DaggerModule and resolve both Args and Data. Resolving Data twice should give the same instance. Args should keep the behaviour it has today under the unscoped flag. A similar graph check for the other screens would catch any adapter I miss.